The composable helpers still declare their modifier parameters and captured fields with an unclear placeholder type, ColorSet3, where Compose's Modifier belongs. ContentLambda8 captures a `$colors` value of that type, so it does not line up with callers that now pass a real Modifier. Capture it as a Modifier, so the wrapper's field and constructor types match what callers pass and read.

ContentLambda8 is a Function2 wrapper that stores every captured value and forwards it to ContentHelpers.content. Its `$colors` field and the matching constructor parameter are typed ColorSet3. In the related code, ComposeUtils.ContentLayout, SwitchingLambda3 and ExpandableComponents are moving their modifier parameters from placeholder types to androidx.compose.ui.Modifier. That suggests ColorSet3 is the Modifier type under an unclear name. If this lambda keeps ColorSet3 while its producers hand over Modifier, the types stop agreeing. So I retype the field and the constructor parameter as Modifier and import androidx.compose.ui.Modifier.

I keep the field name `$colors` rather than renaming it, because the forwarding code reads it by name and a rename would widen the change. Oddly, another parameter is named `modifier` but typed StateHolder5. I leave that alone, since its role is unclear. I still need to check that ContentHelpers.content takes a Modifier in the matching position and that every construction site passes one. A compile of the module is the main check. A test should confirm that the value given to the constructor reaches ContentHelpers.content unchanged.